FaceRoiHelper is hard to read and maintain. Its face detection, image wrapping and face-attribute reads go through short names like sj.c_2.a, qj.a_2.a, J, a() and h() to f(), so nobody can tell at a glance what is configured or which value feeds which field. The classes it fills (FaceAttributes, FaceRegion, ImageRoiMetadata) and the loaded image holder are moving to clearer property names. The helper should use the documented face-detection client and its named face properties, and build its results with the new names. Detection settings and result values must stay the same.

Right now FaceRoiHelper builds its detector through sj.c_2.a, with a builder that passes 2 and 1 to unclearly named methods. It wraps the bitmap from getBitmap() with qj.a_2.a(bitmap, 0) and runs detection with faceDetector.J inside suspendCoroutine. In updateDetectionResult it reads each face with a() for the box, h() for happiness, f() and g() for the eyes, and d() and c() for rotation. Nothing in the file says what any of these are, so every reader has to guess.

My reading is that the 2 and 1 are probably the classification mode that turns on all attributes and the fast performance mode. So I configure the public client with exactly those two options and nothing more. Adding landmarks or contours would change cost and behaviour, and that is not what this task is about. The detection call becomes process(inputImage), and the input image comes from the bitmap factory with rotation 0, as before. The success and failure listeners stay as they are, so a failure still resumes with the exception and detectRoi still turns it into Pending.

For the face mapping, the bounding box feeds the CBRect roi. The smiling probability replaces happiness. The left and right eye-open probabilities replace f() and g(). headEulerAngleY feeds horizontal rotation and headEulerAngleX feeds vertical rotation, which follows the order d() and c() had. I keep the null handling: a missing smile probability becomes 0f, and a missing eye counts as 0 in the average, so one undetected eye still halves the value. I am not changing that here. The runCatching around getRegionClearness also stays, so a clearness error scores that face 0 and does not fail the whole result. setImage still has to run before those queries.

The model classes are moving to new names at the same time. FaceAttributes takes smileProb, eyeOpenProb, horizontalRotationDegree and verticalRotationDegree. FaceRegion takes region and faceInfo. ImageRoiMetadata takes url, imageSize and rois. The bitmap holder exposes data instead of getBitmap(). My named arguments have to match those declarations exactly, and I still need to check each class. Anything else that reads these fields, such as the repository mapping and the consumers of RoiResult, probably needs updating too. The constructor of ImageAnalyzerImpl still passes faceRoiHelper, so its wiring needs a look, though not for this helper.

I also need the import for the face-detection library in this file. I need to confirm the dependency is declared in the module's build so that FaceDetection, FaceDetectorOptions, InputImage and Face all resolve. The smiling probability is already a Float?, so the toFloat() call is redundant but harmless. I leave it alone to keep the change focused.

A test should feed updateDetectionResult faces with known boxes, probabilities and Euler angles, and check the mapped values. The smile probability should appear, the eye value should be the average of the two eyes, a missing eye or smile should count as 0, and Y should go to horizontal and X to vertical. A second case should make getRegionClearness throw and expect clearness 0 while the other faces are still saved. A third case should check the saved metadata: the URL, the bitmap's width and height as imageSize, and the rois in the same order as the faces. If detection can be faked, a failing process call should still end in Pending.